Stopping a profiling session with the profile command goes wrong. The stop path checks and clears a different profiler flag than the one that means a session is running. It should refuse only when nothing is recording, write the report, then actually end recording.

In the stop branch of CommandProfile, the guard tests Clock.getInstance().profiler.enabled and throws a CommandFailure if it is false. After writeReport, the branch sets enabled to false. The profiler also has a recording field, which is probably what the start path sets and what marks a session as running. If so, stop either refuses a session that is really running, or lets one through that isn't, because enabled says something else. Clearing enabled also leaves recording on, so data keeps being collected after the report is written. Clearing enabled could also switch off the profiler more widely than this command should.

The fix is to use recording in both places: in the guard and in the final assignment. The order stays the same. The report is still written while recording is on, and recording is turned off only afterwards. The comment should say "recording" too. I still need to check that the start branch sets recording rather than enabled. A test should start a session, stop it, and assert that recording ends false, that enabled is untouched, and that the logged values come from delta and ticksDelta. A second test should assert that stopping with no active recording throws CommandFailure.